A PressedTextView that starts out disabled looks exactly like an enabled one, and after any touch ends its alpha always snaps back to fully opaque. A disabled view should stay visibly dimmed, both from the start and after a touch, so users can tell it is inactive.

Right now the init block reads mPressedEnable and mPressedAlpha from the styled attributes and never touches alpha, so the view starts at the default opacity whatever its enabled state. In the touch handler, ACTION_UP and ACTION_CANCEL unconditionally set alpha to 1f. Whatever dimming the view had is lost once a finger lifts, which is wrong when isEnabled is false. The pressed-alpha feature only restores full opacity; it never models the disabled look.

I'll use the same rule in both places: alpha is 1f when the view is enabled or when the pressed effect is turned off, otherwise mPressedAlpha. Applying it at the end of init sets the starting look, and reusing it on up/cancel stops the reset from undoing it. Keying off mPressedEnable means that opting out of the effect also opts out of disabled dimming, which seems the intended scope. I'm not changing how ACTION_DOWN behaves. One gap is that toggling isEnabled after construction won't update alpha without a touch. Overriding setEnabled would fix that, so it's worth a look. Tests should check the initial alpha for enabled and disabled views, with the pressed effect on and off, and the alpha after ACTION_UP and ACTION_CANCEL on a disabled view.